The launch walkthrough test that steps through each screen from the splash onward stalls whenever a screen opens the next activity without finishing itself. It should move on as soon as a screen either finishes or starts another activity, so the whole screen sequence gets printed.

Right now the loop in Launch builds SplashActivity, and for each screen it waits through Screens.await until shown.isFinishing() is true. Only then does it print the screen's class name and texts and ask Screens.next for the following activity. That works for screens that call finish() after navigating. But a screen that starts another activity and stays in the back stack never reports finishing, so the await either hangs or times out, and the walk ends early.

Robolectric already records started intents, so I'll widen the wait condition. It will also be satisfied once shadowOf(shown).peekNextStartedActivity() returns non-null. That needs a static import of Shadows.shadowOf. I use peek rather than getNextStartedActivity because peek leaves the intent in the queue, and Screens.next probably reads it to build the next activity. I still need to check that Screens.next handles a screen that started an activity without finishing. A test should walk a flow containing such a screen and confirm that every screen gets printed in order.